The Robolectric test host runs well for one test but breaks down when several tests run in the same class. Activities from an earlier test stay alive, and the start-up and WorkManager singletons still point at the previous application. Shared storage is not mounted, so the sync and upload folders cannot be used. Each test should start as if in a fresh process and end with its activities torn down, by declaring the host as a JUnit rule. Lifecycle steps should also follow what Android does when an activity is finished or receives a new intent.

Today AppHost does its setup in the constructor. It starts InitializationProvider, and each test builds its own host with `new AppHost()`. Nothing happens when the test ends. Controllers in `controllers` are left in whatever state they reached. `AppInitializer.sInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` are static and probably survive into the next test. So the next provider start may reuse an initializer that already ran its components, and a WorkManager bound to an application that no longer exists. The file tests I want to add also need external storage: the sync folder lives there, and Robolectric does not report it as mounted by default.

The fix is to make AppHost extend ExternalResource. In `before()` I clear those three statics by reflection, then set up the provider. I also mark storage as MEDIA_MOUNTED and create the external storage directory. A failed reflective lookup should throw an AssertionError, so that a renamed field in a library upgrade fails loudly instead of leaking silently. In `after()` I end the controllers in reverse order of creation, as a process teardown would. Then I idle the main looper for a second so that posted work settles before the next test. I could reset the statics in each test class instead, but that spreads library internals everywhere. The rule keeps them in one place.

Ending an activity has to respect its current stage. The existing finish loop calls `pause().stop().destroy()` on any finishing activity that is not destroyed. That is wrong if the activity is already paused or stopped. I will read the stage from ActivityLifecycleMonitorRegistry and take only the steps still due. RESUMED pauses first. RESUMED, PAUSED or STARTED then stops. Anything not DESTROYED then destroys. The finish loop and `after()` both use this, so the loop no longer needs its own `isDestroyed` check.

Reusing the WebViewActivity has the same flaw. Today an existing instance gets `newIntent(intent).resume()` whatever its state. Android pauses a resumed activity before delivering onNewIntent, and a stopped one goes through restart and start before resuming. So when the web view is RESUMED I will pause, deliver the intent, and resume. Otherwise I deliver the intent, then restart and resume.

Other code has to follow. StartTest, UpdateTest and BridgeTest declare `@Rule public AppHost host` and call `host.launch()`. UpdateTest's silent auto-refresh test uses `host.app()` before launching, which works because the provider is already set up in `before()`. StartApp is not run as a rule, so its anonymous subclass has to call `before()` itself before `launch()`. A new FilesTest covers the sync, upload and file folders. The tests should show that several tests in one class each start clean, that WorkManager-driven work runs in a later test, and that files land in the sync folder on mounted storage. They should also show that a stopped web view receiving an intent comes back through restart.